EndingDto's parsing code does not build: the lambdas that read the nested story, image file and preview image file return through a label `e` that no enclosing lambda carries. It should compile and parse those three nested objects exactly as it is meant to.

Inside fromReader, each readObject call takes a lambda that reads `__typename` plus one more string and builds Story, ImageFile or PreviewImageFile. Each lambda ends with `return@e`, but nothing declares an `e@` label, so Kotlin reports an unresolved label and the whole class fails to compile. The comment inside the story lambda also names `return@e`. Every lambda passed to a function gets an implicit label with that function's name, so `return@readObject` is the label actually in scope, and it still leaves only the lambda, not fromReader.

I could instead drop the explicit return and let the constructor call be the lambda's last expression, as UserSelectedChoiceDto does, or attach an `e@` label to each lambda. Using the implicit label is the smallest fix, keeps the existing style and lets the comment stay accurate once I rename it there. Nullability does not change: the story read keeps its `!!`, and the two image reads stay nullable. A test should parse a response containing all three objects, check that missing image objects give null, and check that a missing story, or an image without a link, throws.